The option view holders no longer build against the shared scale animation helpers. Their completion callback is now passed as `onEnd` everywhere, and the base holder's view is reached another way. The extras holder must follow along so that selecting an extra still animates the tick and marks its animations finished.

Today the extras holder passes its completion lambda to `animateScaleIn` and `animateScaleOut` as `withAnimationCompleteListener`. Other holders are not consistent either: the upholstery holder uses `onComplete`. That drift is why a single callback name matters, and the colour, derivative, basic and upholstery holders move to `onEnd` together. In the enabled branch, the extras holder attaches its click listener through a `view` reference. That is probably a property of `ChooseOptionsViewHolder`, and the shared code now expects it to be read through `getView()`, so I use that here too, as the sibling holders do.

I only rename arguments and the view access, and keep the behaviour. The lambdas still set `animationsFinished = true` on both the scale-in and scale-out paths. The click listener is still attached only when the option is not disabled. A test should check that `animationsFinished` becomes true after either animation ends. It should also check that a disabled extra gets no click listener while an enabled one does.